In ActivitiesFragment, the request-status polling chain calls RxJava methods through opaque single-letter names (s, o, f). It is hard to read and hard to check against RxJava. Rewrite it with the standard RxJava names so it can be understood and maintained, keeping the behaviour the same.

Today the getRequestStatus call for requestCreated.requestCode, using selectedAccount's accountId or -1, is chained through .s(Schedulers.io()), .o(AndroidSchedulers.mainThread()), the normal subscribe with onRequestStatusSuccess, onRequestStatusFailure and EMPTY_ACTION, then .f(rxDispose). What s, o and f resolve to is unclear. The scheduler arguments show the intent, though: work on io, deliver results on the main thread, and keep the subscription in rxDispose. So I map them to subscribeOn, observeOn and the RxKotlin addTo extension, and add that import.

I could call rxDispose.add(...) and skip the import, but addTo keeps the chain fluent and matches how USDFActivityLogFragment is being rewritten. The callbacks and the -1 fallback stay untouched. I still need to confirm that rxDispose is a CompositeDisposable and that RxKotlin is on the classpath. A test should check that success and failure land on the main thread and that clearing rxDispose disposes the request.